In the comment-delete handlers of the community video detail screen, the looked-up comment is called `itemAdapter` and its id `it1`. These names hide what the values are and make the handlers hard to read. Renaming them should make the code clearer and keep the delete behaviour exactly as it is.

Two delete click handlers in `CommunityVideoDetailFragment` share the same flow. Each dismisses `commonDialog`, looks up the item again with `adapter.getItem(position)` when clicked, and calls `communityViewModel.deleteComment` with its id, but only if the item and id are non-null. The value from `getItem` is a comment, yet it is named `itemAdapter`, and the lambda parameter is the generic `it1`. I want to rename them to `comment` and `id`. Other fragments in this cleanup are dropping casts on `getItem` and relying on the adapter's typed item, so readable names fit that work.

Behaviour should stay identical. The null-safe chain stays, so a null item or null id still skips the call. The lookup still happens at click time by position, which keeps the existing behaviour if the list shifts while the dialog is open. The two handlers are the same block, so I'll rename both and keep them consistent instead of extracting a helper in this pass. There is no logic change to test. Tests should confirm that `deleteComment` still receives the id of the item at the clicked position, and that nothing is called when that item is missing.